The musician level model re-declares the link, width and height that every mark level already carries, so the two copies can disagree or clash when a level is parsed. Musician levels should keep only their own name and icon url and rely on the shared base mark for the rest.

Right now DataRadioDramaMusicianLevel extends DataBaseMarkLevel but declares its own private h5Url, height and width, with getters that return those private copies. Those fields are probably already on DataBaseMarkLevel, and I still need to confirm that. If so, the subclass getters hide the base ones. Whichever copy a parser fills, callers may read the other and get null or 0. A reflection-based JSON mapper may also reject duplicate field names in one class hierarchy. The only truly musician-specific data are name and url.

I am deleting the duplicates instead of forwarding them to the base or renaming them. That way there is a single source for link and size, and it matches how other mark levels are meant to work. Before I do, I need to check that DataBaseMarkLevel exposes getH5Url, getHeight and getWidth with the same return types, so existing callers still compile and behave the same. I am also adding a short class comment describing what the level holds. A test should parse a sample payload that has h5Url, width, height, name and url, and assert that all five values come back through the getters.